The partner (socio) screens live under an unclear package and class name, DorsaRix, which says nothing about what they do. Rename them to a name that matches their purpose. Every caller, including the socio picker opened from the pelriRel new-record form, should keep working unchanged.

The "..." button in pelriRelNuevo, handled by jButton1ActionPerformed, opens dorsaRixLista. It passes conn, empresa, idSocio and the two text fields textNombreSocio and textNitSocio. The picker writes the clicked partner's NIT and name into those fields. idSocio goes in as an int, so this form's own idSocio never changes, and saving resolves the socio from the NIT field. The socio classes are being moved to a Socios package, and dorsaRixLista becomes sociosLista with the same constructor signature. So this form only needs its import and the constructor call updated. Argument order and behaviour stay the same.

Keeping a forwarding class under the old package would leave the unclear name around, so I'll update every reference instead. FrameMain already switches to sociosAdministrador. Other callers of the old classes probably exist and still need a search. In the tests, the window lookups by fully qualified name must use "Socios.sociosLista". A test should confirm that clicking "..." opens that window and that selecting a row fills the NIT field.